The flight-share bottom sheet still logs its view event through the old two-argument AnalyticManager.execute(model, context) call, and it still declares its Hilt base class the old way. Other screens now use AnalyticManager's scoped execute on the logged model. This sheet should match them so it builds against the current analytics API and keeps sending its view event.

Today setUpViews builds the FlightShareBottomSheetView event from userId, userProfile and screenName. It converts the event with toModel(), wraps that with AnalyticManager.logEvent(...), and passes the result with requireContext() to AnalyticManager.execute. The other screens being updated, such as DialogPopupBanner, GameLandingRoute and HomeMainFragment, now call execute on the logged model inside with(AnalyticManager) { ... }. That suggests execute has become a member extension usable only within AnalyticManager's scope, so the old call shape here probably no longer fits. I use the same with(AnalyticManager) form instead of keeping a helper around the old signature, so every call site reads alike. The event and its arguments stay as they are, and I call execute right after logEvent.

I also change the superclass to Hilt_BottomSheetShareFlight. I pass the binding inflater straight through, as HomeMainFragment now extends Hilt_HomeMainFragment. I still need to check that the binding and setUpViews keep resolving through that class. A test should confirm the view event still fires once in setUpViews, with the same userId, profile and screenName.